After the network drops and comes back on the trade screen, the offline overlay hides correctly, but the Prediction caption does not come back as it was before. Reconnecting should restore the screen fully, with the Prediction caption visible again.

In the trade binding, `tvForAmount` is wired to `fourthLabel`. That field is described as "the caption it hides while offline", so the offline handling works through `tvForAmount` and probably ends up acting on the Prediction caption (`trade_direction_label`) rather than on an amount line belonging to the overlay. The overlay itself (`innerLayout`) toggles correctly, which is why the existing test, which checks only `innerLayout`, says nothing about the caption staying wrong after reconnecting. Instead of patching the offline code to restore the caption afterwards, I'll bind `tvForAmount` to the amount text inside `innerLayout`, looked up by `R.id.offline_amount_text`. That way the offline code never touches the caption in the first place. The binding comment needs the same correction, and other users of `tvForAmount` still need a look.

In `OfflineTest`, after the connected `NetworkInfo` arrives, I'll keep the existing check that `innerLayout` is `GONE`. I'll also assert that `trade_direction_label` is `VISIBLE`, which means importing `R`, and update the class doc to match.